The callback that fills the numerology matrix view casts each matrix entry to String before handing it to the view's setters. These casts are noise: the matrix accessor is expected to supply strings already. Other classes carry the same leftover casts on binding fields and view models. The aim is to drop them so the code reads cleanly, with no change in behaviour.

Today, when `response.getMatrix()` is non-empty, the callback reads indices 0 through 8 and passes each one, cast to `(String)`, to a setter on `matrixView`. Character takes 0, energy 1, interest 2, health 3, logics 4, work 5, luck 6, debt 7 and memory 8. After that, the coroutine is launched on the fragment's lifecycle scope whether or not the matrix was empty. The casts only make sense if `getMatrix()` returns a raw or Object-typed list. If it is declared as a list of String, they do nothing. I plan to drop the casts and keep everything else as it is: the index-to-setter mapping, the empty check, the assumption that a non-empty matrix holds at least nine entries, and the launch call. The same cleanup goes into the other classes. There I remove casts on binding fields such as `binding.header`, `binding.value` and `self.startField`, on `getDates().get(...)`, and on `getViewModel()`.

This only compiles if the declared types really line up. I still need to check that `getMatrix()` returns `List<String>`, and that each setter on `matrixView` accepts a String. I also need to check the binding field types and that `getViewModel()` returns `SessionManager`. If any of these is wider, the cast has to stay, or the declaration has to be tightened first. Behaviour should be identical. A test that feeds in a nine-entry matrix should pin the exact slot each index lands in. A second test with an empty matrix should confirm the view is left alone while the coroutine still launches.